The group detail screen no longer builds against the current model and SDK classes. The logged-in user's info, the group data bean and the Weibo login callback now expose differently named members, and the refresh listener wired in on resume has also moved. Because of this the screen can't load group info, favorites, care or report actions, remove items, mark a best item, finish a Weibo login or share a group. I want it to compile again and behave exactly as before, with the same requests and the same share contents, in line with the other screens that use the same classes.

Right now this activity reads the session's token as `UserSession.getInstance().userInfo.accessToken` in many places. It does this in the first read of `mUserId`/`mAccessToken`, in the care and uncare calls, in `doPullDown`, in the favorites list load, in `removeItem`, in the report call and in `setGroupItemBest`. In `onActivityResult` it forwards every result to `mWeiboCallback.onActivityResult`, including failures. The share branch builds its popup from `groupDataBean.title`, `description` and `shareUrl`. It also installs a `GroupDetailResumeRefreshListener` on the pull-to-refresh setup in `onResume`.

The cause is that the shared types these screens depend on now use other names. The user info holds its token as `token`. The Weibo callback's entry point for activity results is `onAuthResult`. The group bean carries `name`, `detail` and `pageUrl`. The sibling screens are being moved over the same way. The destination detail screen and the banner goods screen switch to `token` and `userId` and call `onAuthResult`, and the group list reads `data` and `hasMore` in place of `groups` and `moreCount`. So this is a rename pass, not new behavior. Every call site keeps passing the same value to the same helper method in the same argument position.

I could leave `accessToken` in place and add an alias on the user info. I could also keep an `onActivityResult` wrapper on the callback. But the other activities are already moving to the new names, and two spellings for one field would invite drift. So I am updating each reference here directly. In this file `userId` is already used for the user id, so only the token references change. That differs from the destination screen, which also has to move off `uid`.

There are some edge cases. The `loggedIn` guards stay as they are, so a logged-out user still sends null token and user id for group info, favorites and reports. `removeItem` and `setGroupItemBest` read the session without a guard, and renaming the field does not change that. In `onActivityResult` the Weibo forwarding must still come before the `RESULT_OK` check, so failed or cancelled auth still reaches the callback. In the share path, the null checks on `groupDataBean` and `mToShareBitMap` and the "请稍候" toast stay. I only change which bean fields feed the title, description and link. The argument order to `showShareGroupWindow` (bitmap, name, detail, nickname, page URL, group id) must match what the popup expects for title, text and URL.

The listener swap in `onResume` needs care. The comment there says every resume shows the spinner and reloads everything. `swipeRefreshLayout.setRefreshing(true)` still follows right after, so the spinner part holds. I need to confirm what `GroupDetailEmptyRefreshListener` does on a user's pull gesture. If it does not call `doPullDown`, manual pull-to-refresh on this screen would change behavior, and that has to be settled before I treat this as a pure rename. The new listener class probably exists already, but that needs a look. I also need to check that `doPullDown` and the other reload paths still run from the resume code that follows.

For tests, I want to pin down the following. The token from `userInfo.token` reaches `getGroupInfo`, `getGroupFavorList`, `removeItem` and `setGroupItemBest` unchanged. `onActivityResult` calls `onAuthResult` on the Weibo callback with the same request code, result code and intent, whether or not the result is OK, and does nothing when the callback is null. Tapping share with a loaded group opens the popup with the group's name, detail, page URL and id plus the user's nickname, and shows the wait toast otherwise. A resume puts the spinner up and triggers a reload.